The flag that records whether the run screen shows the tablet pane is stored and exposed under a "data loaded" name. That misleads anyone reading the text-sizing code in the run panels, where it reads as "skip resizing once data has loaded." The flag should be named for what it means, with the behaviour unchanged, so the code reads honestly.

In AppState the boolean behind isTablet() is an AtomicBoolean called dataLoaded, with setDataLoaded and isDataLoaded around it. MainActivity sets it in onResume from whether R.id.viewTablet exists, and isTablet() just returns isDataLoaded(). The value is purely a layout fact, but the text-size methods in RunDataPanel, DataRowsPanel and RunInfoPanel call isDataLoaded() directly, and their comments talk about data being loaded. So the misnaming spreads into the callers. I rename the field and its accessors to tabletLayout, setTabletLayout and isTabletLayout, and have isTablet() delegate to the new getter.

I could keep the old accessors as deprecated aliases. The only callers I know of are the activity and the three panels, so a clean rename is simpler, but a project-wide search should confirm nothing else calls isDataLoaded. The panels switch to isTablet(), which is the documented entry point. Their comments are reworded to say "tablet layout." A test should check that the resize methods still return early when the flag is true and still resize when it is false.